The home screen's view model no longer lines up with the homepage state and visibility types it works with. It still refers to the custom image grid entries, the selected product on each layout state, and the module visibility conditions under names those types do not use, so the home screen code does not build. I want the view model brought in line with the types as they now stand, with no change in behaviour. Grids should still be stored per module, modules still filtered by bookmarks, login and recently viewed products, and the selected product still set and read the same way.

Right now `HomeViewModel` writes and reads three things on the homepage layout states (`PrimarySectionState`, `SecondarySectionState`, `MultiSectionState`). When a custom image grid module loads, it copies the matching state with a map entry from `module.uuid` to `config.generateCustomImageGridList()`, under `customImageGridConfigs`. `setProductState` copies each variant with `productState = state`, and the product-URL lookup reads `productState?.productUrl` from whichever variant is current. The visibility filter switches on `VisibilityCondition.HasBookmarks`, `LoggedIn` and `HasRecentlyViewed`. The state classes and the condition type call these `customImageGridList`, `selectedProductState`, `BookmarksRequired`, `LogInRequired` and `RecentlyViewedProductsNotEmpty`, so each of these references is a compile error. Other code that works on the same states, such as the category row update writing `recommendedListState`, already uses the types' own names.

I could leave the view model alone and put back-compat names on the types, for example extension properties. That works for reading `productState`, but not for the named arguments to `copy()`, and it does nothing for the `when` branches on the condition, which must name the real cases. Renaming at the call sites in the view model is the only fix that covers all three uses. It also keeps the view model reading the same as the loaders that already use the new names. Inside each branch only the names change: the map is still merged with `+`, and the filter still checks bookmarks through `bookmarkRepository.repository.getBookmarks()`, login through `shopifySharedPreferences.isLoggedIn()`, and recently viewed on `Dispatchers.IO`.

I need to check every branch of each `when` so no layout variant keeps an old name. `setProductState` still returns any other layout unchanged, and the URL lookup still yields null for it. The grid update still casts `oldState` to the variant that matches the layout, which is how it worked before. The `when` on `module.visibilityCondition` may also have other cases after these three; I should check that any of them still compile against the condition type. Beyond this file, any other callers that use the old state field names or condition names probably need the same treatment, and I should search for them.

Tests should cover the following. After `setProductState`, each of the three layout variants holds the given state as its selected product, and the URL lookup returns that state's `productUrl`. Loading a custom image grid adds an entry keyed by the module's uuid without dropping existing entries. The visibility filter keeps or drops modules for each of the three conditions based on bookmarks, login and recently viewed products.